When a layout node is found redundant and its holder is swapped with the claiming hint's, the children it carries over should be a stable snapshot of the node's children. Wrap-height measurement also needs a clear starting node: the one it is given, otherwise the cell's last child.

In the redundant branch, LayoutNode4 currently builds the list to carry over with collectNodes((Part)null, node). Right after that, getContainer is called on both claimHint and this, so both holders exist before the swap. What I want carried over is exactly the node's children. The list must also be a copy I own, so creating and swapping holders cannot change it while I am using it. Wrapping getChildren((Part)null, node) in a new ArrayList gives me both. I should still check whether collectNodes gathers more than the direct children. If it does, the set that moves gets smaller, and that is a change I intend.

Separately, getWrapHeight steps back from an end placeholder by passing its predecessor. When there is no predecessor it has nothing to start from. So I am adding a small public final helper: it returns the given part if it is not null, and otherwise lastChild. For an empty cell lastChild is probably null, so callers still have to handle null. Tests should check that the carried-over list equals the node's children and is unaffected by the swap. They should also cover the helper with a given part, with null on a filled cell, and with null on an empty cell.